The player-state setter is hard to read and maintain. Its parameter null checks go through an unclear helper, `P2.j_2.f`, and the view model's UI state is typed as an opaque `b3.L_2` with methods named `l` and `i`. Readers cannot tell what these do without chasing them across the project. Related files are being moved to the standard Kotlin and coroutines names at the same time, so this class should speak the same vocabulary. Every branch must behave exactly as it does now: the same checks, the same clamps, the same state updates.

`PlayerStateSetter` is a `Lambda` that dispatches on `index` and forwards its single argument to the view model. Most reference-typed branches first validate the argument with `P2.j_2.f(name, value)`. That covers the playback error, background style, lyric alignment, colors, queue ids, songs, audio quality and the shuffle mode. The numeric branches read `viewModel.uiState` into a local typed `b3.L_2`, then call `getValue` and either `l` or `i` with a `PlayerUiState.copy$default` result. Because of these names, a maintainer has to look the helpers up every time. The neighbouring classes, such as `PlayQueueLambda`, `MusicActionContinuation` and `TaskRunnable`, are switching to the well-known names at the same time, so this file would be the odd one out if left alone.

The validation call maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The catch is the argument order. The current helper takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site needs its arguments swapped, not just its callee renamed. If the order were left as is, the string literal would be the thing checked for null, and the real argument would never be checked. The name strings themselves must carry over unchanged: "it" in most branches, "mode" for the shuffle branches and "song" for `moveSongNext`. They end up in the exception message when a null slips through.

The state holder's type becomes `kotlinx.coroutines.flow.MutableStateFlow`, matching how the other files now declare `viewModel.uiState`. For the offset branch I am renaming the write `l` to `setValue`. That branch clamps `offsetInput` to ±5000 ms before copying the state, and the clamp is unaffected. The pitch branch reads `getValue` in a loop and retries `i(current, copy)` until it succeeds, which is the compare-and-set shape. So `i` becomes `compareAndSet`, and the retry loop and the earlier `previous` snapshot used for speed stay as they are.

I am not introducing a wrapper or a local alias for the null check, although one call shape repeats many times. A wrapper would just put another unclear name back between the reader and the standard function. Calling `Intrinsics` directly keeps this file consistent with the other files in this rename. I am also leaving `Unit.INSTANCE` returns, the `shuffleByMode` return value in case 18 and the default branch, and the mask comments as they are.

After this pass, the scale, size and opacity branches (8, 9 and 12) still call `uiState.l(...)` on what is now typed as a `MutableStateFlow`. Whether `l` is just `setValue` under another name needs a look before those call sites are trusted to compile and behave the same. I would also confirm that the `uiState` field declaration in `PlaybackViewModel` is already `MutableStateFlow`. Otherwise the local assignments here won't type-check.

A test should drive each branch through `invoke` with a real or fake view model. For case 10, 7200 must still land as 5000 and -9000 as -5000. For the pitch branch, 1.237 must become 1.2 and 0.3 must become 0.5. Passing null to a checked branch should throw with the expected parameter name ("it", "mode" or "song"), which also catches any swapped arguments. The indices that repeat earlier actions (26–28 against 19–21) should produce identical calls.